Several test classes (UnityStubTest, NativeStubTest, AccountJobsTest) start each test with the same four steps: a fresh process, a signed app, a running gateway and granted phone-state and storage permissions. That copy is kept by hand in each class. I want this setup defined in one shared place so the classes cannot drift apart.

Today UnityStubTest's setUp calls Host.freshProcess, Host.signApp and Gateway.start, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. After that it builds UnityGame. NativeStubTest and AccountJobsTest repeat those same lines. A new permission or a change in ordering would have to be made in every copy, and a missed copy would quietly give one test a different environment.

Host already owns freshProcess and signApp, so I'll add one static helper there that runs the four steps in the current order. Host then takes on the Manifest and Gateway imports. Each setUp calls that helper and keeps only its own activity building: UnityGame here, Host.GameActivity plus listener wiring in AccountJobsTest. I'll drop the imports this file no longer needs: Manifest, Gateway and RuntimeEnvironment. shadowOf and Looper stay, since the tests probably still use them. No new test is needed. The existing tests should pass unchanged, which shows the setup is the same as before.